The account screen (bank info and asset summary) and many other screens still call the backend API over plain HTTP, so the token and account data travel as cleartext. Every API request should use HTTPS, with the same endpoints and behaviour as before.

In MyZhangHuFragment, the bank-info lookup and the assets request both pass a full hard-coded "http://" address to XUtil.Post, along with the user's token. The same pattern appears across the app: withdrawals, password changes, name edits, messages, follows and settings all build their own literal URLs. The fix is to switch each literal to the "https://" scheme and leave hosts, paths, parameters and MyCallBack handling untouched. Moving every call onto a shared base-URL constant would be neater. But the literals point at several different hosts, so that refactor is bigger and riskier than this change needs.

I need to sweep the whole project for remaining "http://" API strings, including files I haven't opened yet. I also need to confirm that each backend host really serves HTTPS with a certificate the device accepts. The network security config probably needs a look too. A test or manual check should confirm that the bank-info and assets calls hit the https endpoints and still parse their responses.